Business screens such as MainSetmealCost open their next screen by calling toIntent with a bare 2 as the group argument. Nothing says what that number means. That makes the navigation code hard to read and easy to break if group numbering changes. The group should be referred to by name.

In MainSetmealCost, the item-click listener reads the selected cost map. When the map is not null, it calls toIntent(2, MainSetmealMainProductForm.class, cost) to open the main tariff form inside the business group. The 2 is a magic number for that group. The same literal appears in many business screens, including BusinessView, BusinessSearch, MainSetmealBrand, MainSetmealProduct, MainSetmealConfirm, OptionalPackage and BusinessClassification. So I'll replace every occurrence together rather than one screen at a time. That way no screen is left using the bare number.

GroupManager in the groups package is the natural home for the group identifier. I'll use GroupManager.BUSINESS and add the import next to MainView. BUSINESS probably has to equal 2, so that each call still targets the same group; I should confirm its value before relying on that. Behaviour should not change. The null check on the clicked item stays, and the cost map is still passed through. A test should tap a cost item and check that the main tariff form opens in the business group with that map as its parameter.